Dynamic domain tables with ten fields misbehave. In some views a field's label or input does not appear. A draft that has no saved records shows no blank entry to fill in. The JavaScript that adds a row can refer to a counter it never declared, so adding rows fails. Every field should show in every view, empty drafts should start with one blank row, and adding rows should work.

The tag fills values by reflection. For each name from the XML it calls the matching "get" method on the model. When NoSuchMethodException is thrown, it only prints the stack trace and adds nothing. The list read as temp.get(0).get(k) then falls out of step with name[k], and getReflectValue emits no cell for that field. From that point every later value sits under the wrong label. I'll make a missing getter yield an empty value in all three reflection loops, and an empty cell in getReflectValue, so positions stay aligned. Other reflection errors keep their current skip behaviour. The layout for more than nine fields works on ranges of field indexes. I probably need to check those bounds at exactly ten fields, where the last index can drop off.

A draft with no records should render a single blank record at index 0 and declare "var i=1;". I'll probably build it with Collections rather than a special-case branch. The add-row template has to use the counter its own script declares: k in the few-fields layout, i in the many-fields one. The tests should pin down labels t0 to t9 in the new, draft and detail views, with and without a record. They should also cover blank ten[0] inputs carrying their dfValidate. Finally, each layout's template must contain only its own counter.